When several Robolectric tests in the same run go through AppHost.launch, the later tests end up holding state tied to the first test's Application. View models and file-provider URIs then point at a stale context. Each launched MainActivity should behave as if it were the first in the process, so that tests stay independent.

Right now AppHost.launch sets up FacebookInitProvider and builds MainActivity, and nothing else. Robolectric gives every test a fresh Application, but library code assumes a process has only one. AndroidViewModelFactory keeps a static sInstance that holds the Application it was first created with. FileProvider caches its path strategies in a static sCache. Both outlive the first test. Later tests probably get view models bound to a dead Application and URIs resolved against old paths. That would explain failures that only show up when tests run together.

I'll reset both statics by reflection at the top of launch, before any activity exists. I'm choosing this over forking a process per test because it is cheap and stays in one place. The cost is that it relies on private field names. Setting sInstance to null lets the factory rebuild itself, and clearing the map makes FileProvider reread its paths. A test should launch twice, for example two tests in the same class. It should check that a view model's application and a FileProvider URI both match the current RuntimeEnvironment application.